In the employee expense list, rows sometimes look wrong after scrolling. A row whose expense has no status colour can show its status in another row's colour. A row with no approved amount can show its claimed amount struck through, as if it had been revised. Each row should look only at its own expense. Without a status colour, the status should use the layout's normal text colour. Without an approved amount, the claimed amount should be plain. Right now the list can mislead users about the state of a claim.

The adapter reuses row views through a view holder. When an expense has a status colour string from getSc(), it sets tvStatus to the parsed colour. When getSc() is null it does nothing, so a recycled view keeps the last colour set on it. The amount block works the same way. In the branch where an approved amount is shown, the claimed amount probably gets Paint.STRIKE_THRU_TEXT_FLAG, since Paint is imported and this pattern is common. I should confirm that in the full branch. The other branch only hides tvApprovedAmount and leaves the strike-through flag set. Both bugs come from setting a style on one branch and never undoing it on the other.

For the status colour I need a value to go back to. Hardcoding a colour would copy whatever the layout or a style already says, and the two could drift apart. Instead, I take tvStatus.getTextColors() once, in the MyViewHolder constructor, when the view comes fresh from inflation and no row has touched it yet. I keep that ColorStateList in a holder field and apply it in a new else branch. Using the full state list, not just the default colour, keeps any pressed or disabled colours the layout defines. For the claimed amount, I clear the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so any other paint flags the view has stay as they are.

A test should bind a row with a status colour and a strike-through, then rebind the same view to an expense with neither. It should check that the status colour equals the inflated default and that the strike-through flag is off. It should also check the reverse order still applies both styles.